The swimlane response mapping passes the old parameter names to the domain models. The domain models have since renamed their properties (swimlanes, shops, seeAllEnabled, coverUrl, strategyList, strategyListNames). The mapper must use the new names so the data layer compiles against the updated models and the mapped data stays the same.

Today toDomainModel builds SwimlanesResponse and SwimlaneModel with named arguments: items, restaurants, isSpecial, coverImageUrl, strategies and clientSwimlaneIds. The domain classes now use swimlanes, shops, seeAllEnabled, coverUrl, strategyList and strategyListNames, so the old named arguments no longer match. The fix is a pure rename at the call site. Every value expression stays as it is: shops still defaults to an empty list, seeAllEnabled is still derived from entry.id != null, and requestId still comes only from the first entry. I don't want positional arguments or a mapping rewrite, because named arguments keep each field visibly tied to its source.

The same rename touches other API mappers, such as the command and component ones that move to success/failure, commands, clickCommand, subtitle and options. Those are probably handled alongside this. Any remaining usages of the old property names elsewhere still need a look. A test should pin down that a null data field yields an empty swimlanes list and null strategy lists. It should also check that seeAllEnabled follows whether the id is present, and that requestId comes from the first entry.